The CNGP login packet is out of step with the other protocol packets now being reworked (CMPP connect, SMIAS bind). Its version field is named `version`, which is ambiguous next to the packet header's own fields. Its encode and decode entry points and its string and byte readers also differ from the names the reworked base classes use. The CNGP login should follow the same conventions: a `protocolVersion` field, body-level encode and decode hooks, and the shared login/bind mode text in its dump output. The wire format must not change.

Today `CngpLogin` writes and reads the client id (10 bytes), the 16-byte authenticator, the login mode, the timestamp and a one-byte `version` defaulting to 0x10, through methods named `encode` and `decode`. In the reworked CMPP base, `encode` and `decode` are wrappers around separate body hooks, and the packets themselves only handle their body. The SMIAS and CMPP packets already call their version field `protocolVersion`. I am renaming the field to `protocolVersion` and the methods to `encodeBody` and `decodeBody`, which is probably what the CNGP base now dispatches to. That base still needs a look to confirm the hook names and signatures.

On the read side I am switching to `readFixedCString(10)` and `readByteArray(16)`, the primitives the CMPP base delegates its own `readString` and `readBytes` to. The fixed string reader strips the '\0' padding. I still need to check whether the old CNGP `readString` also stripped it, because if it did not, `clientId` values change slightly. The mode description moves from `LoginMode.describe` to `BindType.describe`, which I still need to check exists and gives the same text for the same codes. The dump labels stay as they are, including "version".

Any callers that touch `login.version` or call `encode()`/`decode()` directly on a CNGP login must be updated. That includes the response and server code and any other CNGP packets sharing the base. A test should round-trip a login: set the client id, the 16-byte authenticator, the mode, the timestamp and a non-default `protocolVersion`, encode, decode into a fresh packet, and compare fields and byte length. A second test should confirm the default version byte is still 0x10 on the wire.